When data is written to several BLE devices, the check that decides whether every byte has been written can run on a different thread from the code that updates the running count. Success can then be reported too early, reported twice, or never reported. The completion check should see a consistent count, so the caller gets exactly one success signal once all devices have their data.

Right now onWriteSuccess runs on whatever thread the BLE library calls back on. There it logs, compares writtenData with totalDataSize, and only then posts writeCall to the main thread. So the comparison reads writtenData off the main thread. If those counters are changed elsewhere, probably on the main thread or in another callback such as onWriteProgress, the read can be stale or interleaved when several devices are written. Then the equality is missed or matched at the wrong moment. I still need to check where writtenData is incremented to be sure which thread owns it.

The smallest fix is to move the whole body, the log and the check included, into appExecutors.mainThread().execute. The read then happens on the same serial thread that reports success. I'm not adding locks or atomics, since the main executor already gives ordering. A test should write to multiple devices and assert that writeCall gets SUCCESS exactly once, only after the full totalDataSize is reached.